The getTooltipItemName helper in the hostility soul stone items (Ultra, Resistance, Zone) keeps the registry key in a throwaway local. That forces an extra import used for nothing else. Simplify it and drop the dead import, with the returned tooltip name unchanged.

Right now getTooltipItemName in UltraHostilitySoulStoneItem asks BuiltInRegistries.f_257033_ for this item's key through m_7981_. It stores the result in a ResourceLocation local and then returns m_135815_() on it. The local exists only to be dereferenced once. As far as I can tell here, it is the only reason net.minecraft.resources.ResourceLocation is imported, though I should confirm no other use remains in the file before removing the import. The same pattern is copied in ResistanceHostilitySoulStoneItem and ZoneHostilitySoulStoneItem, so I'll apply the same edit there to keep the three consistent.

I'll chain the calls directly and drop the import. Behaviour stays the same. Any null handling is no different from today, because the local was dereferenced without a check anyway. I could move this into a shared base or utility, but these classes extend Item separately, and that is a bigger change than this calls for. A test only needs to check that the tooltip name still equals the registry path of each item.